The picker listeners and small adapters in the class-arrangement and chat-group screens all name their selected value `str`, so the code doesn't say what it holds. Rename these locals and parameters so each one says what it carries. Behaviour stays the same.

In TimezonePickListener.onItemSelected, the picked item is cast into a local called `str`. It is used once, as the label for mTvSelectOffset. The TimezoneBean is fetched from model.getData() by index just before that, and its offset is stored on the OneOnFour entity if there is one. A reader has to trace the cast to learn that `str` is the timezone label. I'll rename it to `timezone`. That fits the sibling TimezonePickListener2 and reads next to `bean`.

The rename touches only the local variable, so the index-to-list mapping, the null check on getOneOnFourEntity and the setOffset call are all unchanged. I'll make the same kind of rename in the other listeners (maxLianMai, ageGrade, languageLevel, groupType) and in the three adapters' covert parameter (`week`). In GroupTypePickListener the renamed variable also feeds the equals check against Ordinary_course, so I need to update that use too. There is no new behaviour to test. Compiling and running the existing picker flows is enough to confirm nothing changed.